When a filter is added, its newly created effect renders with an intensity of 0 instead of the starting intensity configured on the filter. A fresh filter should take effect at its own configured strength straight away, without the caller having to set the intensity again.

When FilterController creates the effect for a filter package, it calls setFilterIntensity with the filter's value first and only then adds the effect to mRenderFilterEffectList. The intensity appears to be resolved through that list, so the effect is not registered yet when the value is written. That is probably why a newly created effect ends up at 0. The simplest fix is to register the effect in mRenderFilterEffectList first and set its intensity afterwards. I prefer that to changing how intensity is looked up, which would touch every caller that adjusts intensity later. The extra key-value map from getHashMap is still applied after the intensity, as it is today. An entry there that targets the same property can therefore still override the intensity.

A test should add a filter with a non-zero intensity and check that the created effect reports that value right away. It should also check that a later intensity change still reaches the effect held in the list.